The API manager that issues the unit-number, serial-number, barcode and customer-number lookups is being moved to idiomatic Kotlin. Once it exposes its held in-flight calls as Kotlin properties rather than Java-style getter methods, the search results view model stops compiling because it still calls the old getters. The view model should keep its current behaviour: before each new lookup it cancels the request still held from an earlier one. It just needs to reach those held calls the way the reworked manager now exposes them, so the app builds and searches still cancel stale requests.

Today SearchResultViewModel reaches into EInspectionAPIManager through getFindUnitNumbersCall(), getUnitSerialCall() and getFindCustomerNumbersCall(). Before each lookup it checks whether the manager still holds a call and cancels it, then starts the new request. The unit-number and customer-number paths use a null check followed by !!.cancel(). The barcode and serial-number paths both use getUnitSerialCall() with a null check followed by ?.cancel(). The manager is being reworked so that these held calls are Kotlin properties, findUnitNumbersCall, unitSerialCall and findCustomerNumbersCall. From Kotlin the getter-method form no longer resolves, which is what breaks this file.

My plan is a mechanical swap to property access at the four call sites, keeping the check-then-cancel shape and the existing !! and ?. operators as they are. I could fold each pair into a single safe-call cancel. That would be tidier, and it would avoid the window where a mutable property on another object could change between the check and the use, since Kotlin cannot smart-cast it. I'm leaving that for separate cleanup so this edit only changes syntax, not behaviour. The !! on the unit-number and customer-number paths keeps the same risk it has now. It is not something this edit is meant to settle.

Nothing else in this file should move. The barcode lookup still cancels the same held call as the serial-number lookup, as its comment says, and I'm not changing that sharing here. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that starting each lookup cancels a previously held call of the right kind, and that with no held call nothing is cancelled and no exception is thrown. For the barcode and serial paths, the test should check that a second lookup cancels the first one's unitSerialCall.